`json:collection-jsonxml` reads a file as a stream of top-level JSON values, so one file holding an object followed by `[null]` gives two items. We want each input file to be read as a single JSON value that yields exactly one item, so results line up with files. The existing query test needs to match that rule.

Right now the query test writes `in/a.json` with an object on the first line and `[null]` on the second. It expects two `put-xml` lines: the object rendered as `oxh:entry` elements inside an `oxh:item`, then an item wrapping one empty `oxh:item` for the null. That expectation fixes the multi-value behaviour in place. Under the one-value-per-file rule, the second value is no longer a legitimate second item. So I cut the test input down to the object alone and expect only the first line.

The per-entry rendering stays exactly as it is: strings, numbers, `true`, null as an empty entry, and the nested array with its empty object. The second half of the test also stays: a truncated `{"s":` must still fail, with the task's error reaching the user through the job log.

I still need to decide, and check in the reader, what happens to content after the first value. It should probably be reported, not silently dropped. If so, it deserves its own assertion later. I also need to look for other tests or docs that rely on several values per file.